Content inside a hosted overlay that uses the vertical scroll modifier cannot be scrolled by touch. Tall content is laid out and clipped, but dragging a finger over it does nothing, so anything below the fold cannot be reached. A drag should move the content by the distance dragged, and the scroll state should report the new position. Scrolling should stop at the end of the content's overflow (content height minus viewport height) and never go past it, even on a long fling-like drag. A test should cover one drag and the clamp.

The host view, OverlayView, composes content through setContent, and the existing tests in this class only check rendering: they measure, lay out and draw into a bitmap, then assert pixel colours. The scroll state obtained through ParticlesIcon.rememberController and applied with ParticlesIcon.verticalScroll (the holder's name is unclear, but these are the entry points the content uses) presumably holds a value that layout turns into an offset. Nothing feeds touch input into that value, so a drag on the view leaves it unchanged. The work is to route the view's touch events to the scroll state for the node under the finger.

My plan is to track the pointer's y position from ACTION_DOWN. On each ACTION_MOVE I apply the upward distance as an increase in the scroll value, and I end tracking on ACTION_UP. I prefer this to wrapping the host in a platform ScrollView. The content is measured and placed by our own layout nodes, not by Android child views, and the scroll state has to stay the single source of truth that composed code reads. Handling the gesture in the host's dispatchTouchEvent also keeps it working under Robolectric, which is how this class tests.

The clamp is the subtle part. The maximum is the measured content height minus the viewport height, 300 minus 100 in the test, giving 200. The last drag goes to y of -400 and is followed straight by ACTION_UP, with no new measure pass before the assertion. So the maximum has to be recorded on the state at layout time and applied when the value is set, not worked out lazily during the next layout. The lower bound of 0 needs the same treatment for downward drags. The offset probably takes effect at layout, which is why the test measures and lays out again after the first move before it checks the child's placement. I also need a way to read where the child's content now sits, on the root's first child, so the test can confirm the visual shift matches the state.

The test uses a fixed-size policy that reports 50 by 300 for both measurement and intrinsics, inside a 200 by 100 exact viewport. It starts a touch at (20, 80), inside the content, and moves to y of 30. It then expects a scroll value of 50 and a content origin of -50. Finally it drags far past the end and expects the value to stop at exactly 200. Together these checks cover the direction, the one-to-one distance mapping, the link between the offset and layout, and the upper bound.